Searching the vehicle list by type doesn't work. The filter checks the query against the raw vehicle type code, not the "bike" or "car" label users see. So typing a type name shows nothing, and typing a digit can match unrelated entries. Searching by the visible type label should work.

The filter in VehicleAdapter keeps a vehicle if the query is empty, or if the lowercased vehicle number contains the query, or if the lowercased getVehicleType() value does. That value is a code, and "1" probably means bike while anything else means car. So a user typing "bike" or "car" (or the localized equivalent) gets no matches. Meanwhile, a query like "1" matches on the code instead of on anything shown. The display side probably resolves the label through preferenceManager.getJSONKeyStringObject using "bike" or "car" keys. That is worth confirming so the filter matches what is rendered.

I'll do the same mapping inside the filter: "1".equals(getVehicleType()) selects the "bike" key, anything else selects "car", and the resolved string is lowercased with Locale.ROOT and matched with contains. Comparing with "1".equals tolerates a null type, which falls to car. I keep String.valueOf so a missing label doesn't throw. The vehicle number branch stays as it is. A test should check that "bike" matches only type-1 vehicles and that a bare type code no longer matches by type.